The live-room comment test finds its comment by scanning every record on the server for matching content, then takes whatever comment is last. That record may not belong to this user or be the one just sent. The test should check exactly this user's comment.

Right now the test waits until any record in the server's comments has the content 路况很清楚. It then reads the last element of TestUsers.records(server, "comments") and checks domainId and picUrl on it. Nothing ties that record to the user who sent it. If other comments are seeded, or land on the server during the run, the wait can pass early, or the last record can be a different comment from the one the send produced. Both the content check and the "last" assumption are weak.

I'll use the mine helper, probably scoped by phone number, for user 13800001601. I'll wait until that user has exactly one comment. I'll take that single record and assert its content, domainId "3" and the .png picUrl. Waiting on size == 1, rather than on matching content, also pins down that one send creates one record and does not duplicate it. The UI check that the room shows the text stays as it is.